Event code in the app is split between two entry points: the in-house EventHub wrapper, called as getInstance() in some places and getDefault() in others, and greenrobot's EventBus, whose @Subscribe annotation the subscribers already use. The gift dialog, the trend video detail screen, the other-user profile, the short video list and the trends list all register and post through EventHub. Gift sends, follow changes, like and comment counts and the "refresh_gift" signal should reach the same bus the subscribers listen on, through one consistent call.

Right now CommonBottomGiftDialog registers itself with EventHub.getInstance() in onCreate and unregisters in onDestroyView. It posts every outgoing event through the same getInstance() call: the LiveRoomData events "open_prop_bag", "gift_message_by_double" and "refresh_gift", the bag-related LiveRoomData that carries rank, tip and count text, GiftItem after a send, and GiftListEvent with the updated choosenum and giftModel. Some neighbouring screens reach EventHub through getDefault() and others through getInstance(), yet they import org.greenrobot.eventbus.Subscribe for their handlers. So the bus contract is really greenrobot's, behind a wrapper whose accessor name isn't even consistent.

I'm not certain how EventHub forwards to the underlying bus. The mixed accessors and greenrobot-annotated handlers suggest that delivery depends on the wrapper and the library agreeing. The simplest fix is to drop the indirection and call EventBus.getDefault() directly for register, unregister and post in this dialog and in the other screens. Keeping EventHub and unifying on one of its accessors would still leave a layer between @Subscribe and the bus. Building a new abstraction isn't worth it for what is a mechanical swap. The event classes and their payloads stay exactly as they are, so subscribers need no changes.

There are a few edge cases. In onDestroyView there is a guard, EventBus.getDefault() != null, before posting "refresh_gift". getDefault() should always return an instance, so the check is redundant, but I'll keep the condition with needRefresh as it is to avoid changing behaviour. greenrobot's register probably throws if the subscriber class has no @Subscribe methods, and it complains on double registration. I still need to confirm that CommonBottomGiftDialog declares at least one @Subscribe handler, and that onCreate can't run twice for the same instance. The unregister in onDestroyView doesn't match the register in onCreate, as the existing comment points out. That pairing is a separate concern, and this change doesn't touch it.

Beyond this file, NewTrendVideoDetailActivity, OtherUserInfoActivity, ShortVideoListActivity and TrendsListFragment need the same swap, along with any other remaining EventHub users. I need to search the project for EventHub so nothing is left half-migrated. A straggler posting through the old path could miss subscribers registered on the default bus.

A test should open the gift dialog, send a gift, and check that a subscriber registered on EventBus.getDefault() receives both GiftItem and GiftListEvent, with choosenum set to the sent count. It should also dismiss the dialog with needRefresh true and check that a LiveRoomData "refresh_gift" arrives. Finally, it should verify that after onDestroyView the dialog no longer receives posted events.